In My Visits, the Bravano tab shows nothing when the bookmarked-Bravano response comes back without pageInfo, even though the visited exhibitors in it are valid. Those exhibitors should still be listed, with the page treated as the last page, so users can see where they have been.

Right now toExhibitorPage in MyVisitsExhibitorViewModel maps the bravano nodes into items, dropping null nodes, and gives an empty list if bravano is missing. It then safe-calls into data.bravano?.pageInfo?.fragments?.pageInfo and only builds the result inside ?.let. Its KDoc even admits that when pageInfo is absent, the whole result is null although items were mapped. The null page then probably reaches the UI as nothing to show. I'll change the ?.let to a plain .let so that toPageResult always gets the items. It may get a null pageInfo, and that should mean no next page. I need to check that toPageResult accepts a nullable receiver and handles null that way, and update the KDoc to say so.

For the test in MyVisitsJobsTest, I'll take the BookmarkedBravanoQuery fixture and set bravano's pageInfo to JsonNull. Then I assert that "Saffron House" is still shown on the BRAVANO tab. The original pageInfo goes back in a finally block so the shared fixture doesn't leak into other tests.